The executor factories in the refreshable presenter base class are hard to call consistently. The success callback is named differently across the create overloads, backgroundRequest and the presenters that use them, so named-argument calls such as onSuccess = { ... } do not line up with the declarations. Some presenters also need their own behaviour for swipe-to-refresh and the "Contact support" action, which the base class does not allow today. I want one clear success-callback name across the factory API, and those two actions made overridable. The existing banner, flag and error-handling behaviour should stay exactly as it is.

Today RefreshablePresenter's nested executor factory builds a UseCaseExecutor from a use case, an error handler and a success callback. Every overload calls that callback onObtain: backgroundRequest, the two overridden create methods, the create that takes shouldHandleLikeInitialError, and the create that takes onCallback. Presenters use other names for the same thing. ProductFeedbackBottomSheetPresenter passes onNext, and SetupNotificationPresenter's onObtain helper takes onSuccess. So a call that names the callback explicitly works against one overload and fails against another. Separately, onContactSupportPressed and refresh are final. A subclass therefore cannot change what the support button does or add work around a swipe-to-refresh.

I'll rename the parameter to onSuccess everywhere in this class. It says what the callback is: it runs only on the success path. Error handling goes through onError. The two override create methods must keep matching parameter names with the factory interface they implement, or Kotlin warns, and named arguments resolve against the declared names. So the interface probably needs the same rename, and I need to check it. I'm not adding a new overload or an alias that keeps onObtain. That would leave the factory with two names for one thing and make overload resolution for lambda arguments harder to follow.

The rename also affects the comments inside the shouldHandleLikeInitialError overload. The wrapping lambda calls the success callback first, then hides the banner and clears isInitialRequest and isRefreshing. So the callback still sees isInitialRequest as it was during loading. If the callback throws, those resets do not run. That ordering does not change, and the comments should name onSuccess so they stay accurate. The error branch resets isRefreshing on both paths and leaves isInitialRequest alone in the case the comment describes. backgroundRequest still defaults onError to the presenter's own onError without touching the banner. Both of these are untouched.

Making onContactSupportPressed and refresh open is enough to allow overriding. An override that calls super keeps the lastError check and the navigation to Screens.ReportError. refresh keeps its Deprecated annotation. An override has to set isRefreshing before update(), or call super, so that showLoading skips the banner while swipe-to-refresh shows its own spinner. I'll leave that to subclass authors instead of enforcing it here.

Call sites need attention. Named calls using onNext must switch to onSuccess. Several presenters pass the success lambda as a trailing lambda after create(useCase, onError). Once the create overloads have workContext after onSuccess, a trailing lambda may not bind to onSuccess, depending on which overload and defaults apply. Moving those lambdas inside the parentheses as positional arguments makes the binding explicit. The onObtain(useCase) { } helper calls in GeoserviceAddressSearchPresenter, ChildrenPresenter, ReviewsQuestionsPresenter and SetupNotificationPresenter move to the useCase.onObtain { } form. SetupNotificationPresenter's success lambda there now takes both params and the deferred. The ProductFeedbackBottomSheet and ReviewsQuestions presenters also need small property-style access changes. The rest of the project still needs a sweep for onObtain = and onNext = named arguments.

A test should pin down the success ordering for an executor built with shouldHandleLikeInitialError. After onSuccess completes, hideBanner has run and isInitialRequest and isRefreshing are false, but inside onSuccess isInitialRequest is still true on the first load. If onSuccess throws, the flags stay as they were. On error, isRefreshing is cleared. backgroundRequest with the default handler should route errors to onError without hiding the banner. Finally, a test subclass should override refresh and onContactSupportPressed, and calling super should still navigate to ReportError only when lastError is set.